Several views are still shown and hidden with raw numbers such as setVisibility(0) and setVisibility(4). Anyone reading them must remember which number means VISIBLE and which means INVISIBLE. I want the named View constants used instead, so the visibility logic reads clearly and is harder to get wrong.

In ListLoadCallback, when FriendListFragment.getFriends(self) is empty, the state view is made visible with 0. It is set to the R.string.ig message and its image view gets the R.drawable.a0b background. Otherwise the state view is hidden with 4. A comment beside this code explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is right, but the bare numbers make INVISIBLE easy to confuse with GONE, and that matters here because the placeholder is meant to keep its space. I will use View.VISIBLE and View.INVISIBLE, which have the same values, and add the android.view.View import.

This should not change behaviour. The INVISIBLE-versus-GONE choice stays exactly as it is, and I am not touching the ReadTracker.readCount lines. The same replacement is going into the other callers at the same time. Existing tests should be enough: they should still find the state view visible with the message when the list is empty and invisible, not gone, when it has items.